Several comments in the main activity still use old names. The file header, the comment on the coroutine scope, the comment before the browser binding, and the doc for the update-page drawing routine mention ScreenTask, UpdateState and downloadedRelease. These names probably no longer match what the class actually calls its launch coroutine, its UI state type and its release field. Anyone reading the comments is sent looking for things they cannot find. The comments should use the current names so they describe the code correctly again.

The comments around MainActivity describe the startup flow in several places. The header says onCreate starts a ScreenTask in the main-thread scope and that loadStatus produces an UpdateState. The KDoc on scope says every ScreenTask is started there. The inline comment before launcher = bindBrowser() says binding happens before any ScreenTask runs. The doc on the update-drawing routine says the release comes from downloadedRelease, or else from a Ready state. My reading is that the code now uses LaunchFlowCoroutine, UiState and latestRelease, and the prose was never updated. I still need to confirm those exact names against the class body before I rely on them.

This is a comment-only fix, so I am only changing wording. I am not renaming code to match the old comments. The other direction would touch behaviour and call sites for no gain. I keep the described meaning the same: the main-dispatcher scope whose job onDestroy cancels, binding before any coroutine so the launcher's ready signal can complete, and the forced-update rule of using the required title and leaving out Later. Because LaunchFlowCoroutine is longer than ScreenTask, I rewrap the affected lines to stay within the existing comment width.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful check is a search of the file for ScreenTask, UpdateState and downloadedRelease to make sure no stale mention remains. I should also confirm that each new name really resolves to a declaration in the project.